The home screen helpers take a parameter called selectedMenuTab, and the neighbouring list items use selectedTab. Both hold the same state: which screen or section the home screen shows. The name "menu tab" misleads readers. These helpers can open a section such as "plan", "history" or "progress", and not only a tab. Related names elsewhere still describe things that are no longer true. I want one clear name for this state across the home screen helpers, so the navigation code reads the same everywhere. Behaviour must not change.

Several private and internal helpers in this file take a MutableState<String> or MutableState<String?> named selectedMenuTab: openPlanSection, openFoodTab, historyButton and progressBlock. That state is then passed to selectSection or selectTab. In practice it is the current screen. selectSection writes "plan", "history" or "progress" into it, and openFoodTab writes "food" through selectTab. Calling it a menu tab hides that. The reminder offer item does the same job under yet another name, selectedTab. It writes "reminders" into that state. Readers have to work out that these are one concept.

I'll rename the parameter to screen throughout this file, and the caller-facing one in reminderOfferItem to match. Only parameter names change, so the call sites should be unaffected, because Kotlin callers pass these positionally. That is probably true; named-argument uses of selectedMenuTab, historyButton or progressBlock still need a check. I'm keeping the two routes as they are. openFoodTab still goes through selectTab and the others through selectSection. Merging them is outside a naming cleanup, and the existing comment records that difference on purpose. I considered renaming selectSection's own parameter, state. I'll leave it, since it is generic and used with MutableState<in String>.

The same cleanup fits a few nearby names that mislead for the same reason. In heroItem, context becomes day, tasks becomes badges, and heroVisible becomes showContact, because the flag opens contact rather than hiding the hero. The Task typealias becomes Badge. fixDative, which builds the contact button label, becomes contactButtonText. apiRequestBlock becomes sendRequest, with its Api caller updated. No test should need new assertions. The existing behaviour of section selection and the contact label is what must stay pinned, and a build is the main check.